Two InputValidators method names say little about what the methods actually check. isPhoneInvalid does not say that it validates a phone number. isNameInvalid only tests a value against a regex pattern and has nothing to do with names. Callers need names that describe each check so the validation code reads correctly and the regex check can be reused for non-name fields.

In the edit-profile fragment, validateFriendPhone skips an empty field and otherwise calls InputValidators.isPhoneInvalid to decide whether to show the wrong_phone_number error. The name-field check builds a pattern from NameRulesFactory for the current user type, then calls InputValidators.isNameInvalid(value, rule). That method only receives a value and a regex, so the "name" part of its name is misleading. I am renaming the two methods to isPhoneNumberInvalid and doesNotMatchRegex. I am renaming rather than adding wrappers, so there is only one name for each check.

This fragment needs nothing beyond the two call sites. Behaviour should stay the same, including the empty-friend-phone early return and the per-field error messages. The rename touches InputValidators itself, and probably other screens that call these methods. I still need to search the project for every caller and any tests that use the old names. Existing validator tests should keep passing under the new names, which confirms that results are identical for valid, invalid and non-matching inputs.